SocketClient has explicit long casts in its request-timeout check and in the loop that builds a 4-byte code from recvBuffer. Numeric promotion already makes them unnecessary, and they add noise and lint warnings. Remove them without changing behavior.

Two expressions in SocketClient cast to long even though Java already widens the value. In the timeout sweep over sentRequests, timeDiff is a long. Comparing it with request.getTimeoutSeconds() promotes the other operand to long automatically, so the cast changes nothing. This holds as long as that getter returns an int or narrower type, which I expect but should confirm. In the code-assembly loop, code is a long. Adding the int result of recvBuffer[i + 8] & 255 to code << 8 widens that int to long on its own.

The mask is what matters in that loop. It keeps the value in the range 0 to 255, so the implicit widening gives the same result as the explicit cast and no sign extension can appear. Dropping only the casts, and not restructuring the loop, keeps the change purely cosmetic. No other code needs to change. A test should pin down two things: bytes with the high bit set still assemble into the same unsigned code, and a request whose elapsed time exactly equals its timeout is still not treated as expired, because the check uses strictly greater.